The helpers that read the interstitial counter and frequency have names ending in "String", but every caller stores what they return in an int and uses it in a modulo check. That misleads anyone reading the ad-frequency code. They need names that match what they return, used the same way at every call site.

In the brand-list click handler, and in the same ad-gating block in many other activities, the code reads two values: LoadInterFreqPlusString gives the stored countdown counter and LoadInterFreqString gives the interval. Both go straight into ints, are compared with % against zero, and then the counter is saved back. The "String" suffix does not match that use. It suggests a parse step or a string return that callers would have to convert. I will rename both loaders in RTOVehicleDetails_ConstPref, dropping the suffix. I will also change every caller in the same pass, including activities beyond the ones I am editing here, so no old name is left.

I considered keeping the old names as deprecated aliases. I will not, because two names for one read invites drift, and this is a project-internal API. The rename must not change behaviour. How the helpers parse and clamp the stored value still needs a look so I can be sure of that. In particular, one caller's comment says the interval is read as at least 1 so % cannot throw, and that must stay true. The build is the main check. A test should also confirm that interval 3 with a stored counter of 3 still gives ad, open, open, then ad.